Address mode on the map screen does not work end to end yet. Typing part of an address should offer matching place suggestions, and those suggestions should update as the text changes and disappear when the text is emptied. Picking one should centre the map on that place, zoomed in close, with a single marker, and the QR code handed to the NFC writer should hold the place's formatted address. If a picked place has no location, the user should see "Could not find location details" and no marker should appear. Clear should reset address searches just as it resets coordinate ones.

Today MapScreen only does real work in GPS mode. searchCoordinates parses "latitude, longitude", moves the camera to zoom 15 and builds the QR code from the raw coordinates. Address mode already has state for suggestions and an AutocompletePrediction type, but nothing in it queries the Places SDK. The screen tests cover the coordinate path, and clearResetsTheSearch only checks a "10, 20" coordinate search, so nothing catches a broken address flow.

My plan is to create a Places client once, in a remember block, from the API key in the manifest metadata. findSuggestions runs FindAutocompletePredictionsRequest and awaits it in a coroutine. selectPlace fetches only LOCATION and FORMATTED_ADDRESS for the chosen placeId. I await the Play Services tasks rather than chaining listeners because the screen already launches coroutines on scope for the marker and camera. The QR code gets the formatted address, not the suggestion's full text. For the Eiffel Tower the suggestion reads "Eiffel Tower, Av. Gustave Eiffel, 75007 Paris, France", but the encoded value should be "Av. Gustave Eiffel, 75007 Paris, France". I fall back to the prediction's full text only when the place has no formatted address. Picking a place also fills the query and empties the suggestion list.

There are some edge cases. Emptying the field has to drop the old suggestions, so a stale "Colosseum" entry must not survive it. A place that comes back with a null location shows the existing location-not-found snackbar and returns early, with no marker and no camera move. Network failures show an error snackbar instead of crashing. Clear also has to wipe the suggestion list, not just the query. The tests probably need a fake Places client that returns canned predictions for "Rom", "eiffel", "Paris" and "harbour", plus a place with no location. How that fake gets injected still needs a look.

The tests should pin the following. Typing "Rom" lists the Colosseum and not the Eiffel Tower. Clearing the text removes the Colosseum. Picking the Eiffel Tower puts the camera at 48.8584, 2.2945 at zoom 18 with exactly one marker there, and the bitmap in NfcDataHolder decodes to the formatted address once the NFC button is pressed. Picking "Old Harbour Market" shows the not-found text and leaves no markers. I am moving clearResetsTheSearch onto address mode: after a pick, retyping "Paris" brings suggestions back, and Clear must remove every node containing "Paris", the markers, the QR code and the Clear button itself.